In the schedule list, a collapsed row that gets rebound shows its horizontal schedule at the start position. The other rows are scrolled to wherever the user last scrolled. Every row should line up with the current shared scroll position as soon as it is drawn. Also, the holders' observers outlive the fragment's view and keep firing after that view is destroyed and recreated.

Right now each ScheduleVH registers observers on liveScroll and mTouch in its init block, with the fragment itself as lifecycle owner. The fragment can outlive its view, so on a view recreation (for example coming back from the back stack) the old holders stay subscribed. They keep poking views that are gone, and the new holders stack further observers on top. Using fragment.viewLifecycleOwner ties each registration to the view's lifetime. This probably needs the holders to be created only after the view exists, which I should confirm in the adapter setup.

The misalignment comes from the collapse branch of binding. It clears scroll_container and adds a fresh view from createScheduleHorizontalView(). Nothing applies the current offset until liveScroll emits again, so a newly bound row sits at 0,0 while its neighbours are offset. I read liveScroll.value once, and only if it is non-null. I apply the scroll in a OneShotPreDrawListener on the new view, because scrollTo before layout can be clamped or lost against a view that has no measured content. The listener removes itself after the first pre-draw, so it does not keep overriding later user scrolls. The expand path stays as it is. A test should bind a collapsed holder after liveScroll holds a value and check the child's scroll position on first draw. It should also check that no observers fire after the fragment's view is destroyed.